On the riding-records screen, the summary row at the top always reads 0.0 km, 0 rides and 00:00:00 riding time, even when the user has uploaded rides. It should show the user's real totals from their uploaded rides, so riders can see how far and how long they have ridden.

Today the presenter's fetchUserTraceInfo(userId, listener) has an empty body. No request is made and setUserTraceInfo is never called, so the header keeps its zero defaults. The test pins that behaviour by expecting "0.0|总里程(km)|0|骑行次数|00:00:00|骑行时长" in the first row. The fix is to fill in that method, because the contract and the view hook already exist. I'll add a GET to the trace totals endpoint on Api that returns a RidingDetailEntity. I'll subscribe to it the same way the list fetch is done: IO schedulers, a CommonRetrofitSubscriber, a view null-check, showErrorView(listener) on failure, and addDisposable. Summing the local list on the client instead would miss pages that have not loaded yet, and it would count the rides that are not uploaded.

The test should now expect the server's totals for the uploaded ride only: "25.30|总里程(km)|1|骑行次数|01:00:00|骑行时长". The invalid local ride and the other rider's ride stay out of the totals. The header loads on its own request, so idleUntil has to wait for the first row to start with "25.30" as well as for five rows. Otherwise the check could read the header before the totals arrive. The test's fake backend probably needs to answer the new totals endpoint, and that still needs a look.